SeatStateInvoker, which re-shows the seat menu with the same seat, flags and callbacks, is still written against the Compose runtime and Kotlin standard-library function types. Sibling invokers such as SeatUpdateInvoker, GameDispatchLambda and MultiAction are moving to the project's own function, composer and flag-helper types, and this class has to match them. Otherwise its callbacks and composer no longer line up with what SeatUi.showSeatMenu and its callers hand around. The class should use the same types as its siblings, and the menu must still receive the same arguments, in the same order, with the same changed-flag values.

Right now SeatStateInvoker implements Kotlin's Function2. It stores its callbacks as Function0, Function1 and Function2 and casts the composer argument to Compose's Composer. It runs the three int fields through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The stored values are the seat, flags like isMine, isLocked, isMuted, isVip, isBlocked, isReserved and isOwner, fourteen callbacks, and four ints. It forwards all of them to SeatUi.showSeatMenu in constructor order, with the composer placed right after onClose.

The other invoker classes changing alongside it use a different set of types. Their invocable interface is F8.e_2, and their callback fields are F8.a_2 and F8.c_2. Their composer is A0.v_2, their flag helper is A0.d_2.e0, and they return r8.B_2.a. These are probably the types showSeatMenu now expects, though I still need to check its signature. If this class stays on the old types, its fields won't match what it is handed and what it passes on.

I'll apply the same mapping the siblings use. Zero-argument callbacks (onTap, onMute, onUnmute, onTalk, onAccept, onPrivate, onPublic, onClose) become F8.a_2. One-argument ones (onLock, onUnlock, onFree, onDecline) become F8.c_2. Two-argument ones (onInvite, onKick) and the class's own interface become F8.e_2. The composer cast moves to A0.v_2, each updateChangedFlags call moves to A0.d_2.e0, and the return moves to r8.B_2.a. The old imports then have no users and go away. The names are terse and their meaning is unclear from here, so I'm matching them exactly to the neighbouring classes rather than guessing.

I could instead keep the standard types and wrap each callback at the boundary. That would mean an adapter per callback, across fourteen callbacks, plus a second family of function types living in the same package. Since the sibling invokers are switching over outright, a direct type swap keeps them uniform and adds no wrapping.

The flag arithmetic must not shift. Only seatNo gets its low bit forced on before going to e0; rowNo and colNo go in as they are. The changedArg Integer is still unboxed and ignored, and extra still goes last, unchanged. I'll update the inline comment so it names e0 instead of updateChangedFlags, keeping its example that seatNo 8 and rowNo 8 give 9 and 8 before the helper. The bigger risk is argument order. Many callbacks now share F8.a_2 or F8.c_2, so swapping two of them would still compile but wire the wrong action. The call keeps the constructor order, and I'll check that the constructor parameters and the fields they are assigned to still pair up one to one. Whoever constructs SeatStateInvoker must now pass the new types, so those call sites probably need the same update.

A test should build an invoker with a distinct recording callback in every slot. It should use seatNo 8, rowNo 8 and some colNo and extra, then invoke it with a composer and any Integer. It should then assert that showSeatMenu received every field in position, with the composer after onClose. The three changed values should come from e0 applied to 9, 8 and colNo, extra should arrive untouched, and the return value should be r8.B_2.a.